On the company application screen, tapping the controls probably does nothing. This covers back, skip, submit, the online and phone service links, the company logo and the licence photo. The click handler seems to check for view ids that the layout no longer uses. Each control should do its job again: close the screen, ask before leaving, check and send the form, open customer service or the dialler, or offer the photo picker. Without this, users cannot apply.

The `onClick` in `CompanyApplyActivity` calls `super.onClick` and then switches on `view.getId()`. Its cases are `R.id.mBackLL`, `R.id.mJumpTV`, `R.id.mSubmitTV`, `R.id.mServiceOnlineTV`, `R.id.mServicePhoneTV`, `R.id.mCompanyLogoIV` and `R.id.licenseCoverIV`. Those names look like the Java field names, not the ids of the views. The layout ids appear to have been renamed to scoped names such as `id_toolbar_back_ll`, `id_apply_jump_tv`, `id_company_apply_submit_tv`, `id_company_apply_online_service_tv`, `id_company_apply_contact_service_tv`, `id_apply_company_logo_iv` and `id_company_license_cover_iv`. So even when a listener fires, probably no case matches and the tap is dropped. The same kind of rename is being made elsewhere, for example in `OrderReturnActivity_ViewBinding`.

I'll make the switch cases match the real layout ids and leave each branch body as it is. That keeps finish, `showExitPopup` with `popupDismissable`, the submit checks, the service intents, and `imageType` with `showPhotoPopup`, including the `valueBoolean` guard on the licence cover. I could instead compare against the bound fields with if/else. But that changes the method's structure for no gain, and constant cases fit the rest of the file. The binding class for this activity, and any listener setup on these views, still needs checking so that it points at the same ids. Otherwise the fields stay null or the listeners are never attached. A test should click the bound views: the logo should open the photo popup, and submit with empty fields should show the `apply_account_hint` toast, then, once the account is filled, `type_job_hint`.